Scrolling a horizontal scrolling list to the bottom does not reliably land on the last visible item when some children are hidden. The target is taken from a count that includes hidden children, so it can pick the wrong item or none. It should always scroll to the last visible child.

When `m_scrollingToBottom` is set, the code puts `m_scrollToChild` at `p_ChildCount() - 1`, and that count includes hidden children. The loop skips children with flag bit 1 set (hidden, probably) and increments `count` only for the rest. It then compares that visible count against `m_scrollToChild`. With hidden children mixed in, the two numbers no longer line up. The match can fall on an earlier visible child, or it can never happen, which leaves `toScrollTo` null.

I could recompute the index over visible children only, but that needs a separate pass. It is simpler to treat bottom-scrolling as a special case inside the existing loop. Every visible child overwrites `toScrollTo`, so the last one wins. I leave the `m_scrollToChild` assignment as it is. The non-bottom path keeps its current comparison untouched. If there are no visible children, `toScrollTo` stays null, as before. I'll fix the comment to say "last visible child". A test should hide trailing children and some middle children, scroll to the bottom, and check that the view targets the last visible child.